The comments in this row model refer to methods by names that match nothing in the class: J, K, binding.O, r() and a_2.c. A reader cannot tell which code they mean. The class doc, the setter doc and the comments in setDataBindingVariables, getDefaultLayout, equals and hashCode all need to name the real methods. Otherwise the rules they describe, such as keeping all five fields alike across binding, equals and hashCode, cannot be checked against the code. Code behaviour must stay exactly as it is, and the sibling models need the same cleanup.

The code in this model is clear, but its comments point at names that do not exist here. The class doc says every field must appear alike in "J, K, equals and hashCode". The comment in setDataBindingVariables(binding) says each field goes to binding.O under an id that K also uses, while the body calls binding.setVariable. The setter doc says each setter calls r() first, yet setTitle calls this.onMutation(). The getDefaultLayout comment says J throws, the equals comment cites K's listener rule, and the hashCode example defines R as "the a_2.c result" while the code starts from super.hashCode(). From the bodies I can tell that J is setDataBindingVariables(binding), K is the overload that also takes the previous model, O is setVariable and r() is onMutation().

I am not renaming any methods. They override DataBindingEpoxyModel and implement the generated-model API, so the names are fixed. Only the comments change, and each reference becomes the real name. The two overloads share one name, so I tell them apart by their parameters: setDataBindingVariables(binding) and setDataBindingVariables(binding, model). Where a comment means both, as the class doc does, I write "both setDataBindingVariables overloads". Some lines get longer, so I rewrap them to the same width rather than leave them ragged.

Each rewrite has to keep the claim it makes. The listener rule in equals still describes equality when both listeners are set or both are null, matching the code. The hashCode example keeps 923521*R + 1 with every other field null and a listener set, and only the meaning of R changes to super.hashCode(). The getDefaultLayout comment still says a layout missing any of the five variables makes the single-argument overload throw. In the FAQ question model the parameters are named viewDataBinding and epoxyModel, so there I use those names in the reference.

The same stray names probably appear in the tab details, tab content and FAQ models and in other models not yet checked, so I fix them all the same way. Behaviour does not change, so no runtime test applies. The real check is that the code still compiles and that a search for the bare tokens J, K, O, r(), i() and a_2.c in comments finds nothing. That search still needs to run across the whole module.